The helper methods on SFUtilsInterface are named with cryptic one- or two-letter names such as ba, cc, iw, ir, d, m, sp, gi, gv, gc, a and up. Callers like SFOfflineApplication read as noise, and even the comments refer to "SFUtilsInterface.m()". The helpers should get descriptive names that say what each one returns or does, so that the config-loading and payment-reporting code can be read and maintained without guessing.

In SFOfflineApplication, the config path is built from SFUtilsInterface.ba() and cc(), which return "/offline/" and "config". The bytes are copied into a writer from iw(), decoded with d(buff, 7), and wrapped by ir(). Parsing goes on only if the first U32 equals m(). Nothing here is broken; the names simply hide intent. I could add well-named wrappers and leave the old ones in place, but that would keep two names for each operation. Renaming the methods in SFUtilsInterface outright is cleaner, since the compiler then reports every stale call site.

Every caller has to change in the same pass, or the build breaks. That means ConfigLoader's copy of the same load-and-parse code, SFChannelAdapter.getId (pl), PayAdapter and PayResultListener (sp, iw, gi, gv, gc, a, up), and the ChannelTest assertion on gi(). Comments that name the old methods also need updating, including the magic-number note here and the javadocs in PayAdapter and SFChannelAdapter. Behaviour must not change: the same folder and stem, decode key 7, and magic check. The existing tests passing with only the renamed call updated, such as getStoredChannelId returning 2, should be enough to show that.